Scrolling to the bottom of the WeChat devices list can start a second page load while one is still running. The same items can then be requested or appended twice. Only one bottom load should be in flight at a time, so the list stays consistent.

Today the fetch method sets bIsRunning to true inside the worker thread's run(). That leaves a window between starting the thread and the flag actually flipping. The delayed bottom-load runnable in the scroll handling also checks only that devicesAdapter is non-null. Nothing there stops it from firing another request while a fetch is in flight. So a quick repeat scroll, or the delay expiring, can launch duplicate requests for the same last_seen offset.

I'll set bIsRunning on the calling thread before the Thread is created, which closes the window. I'll also make the delayed runnable require !bIsRunning next to the adapter check. This depends on the handler cases clearing the flag; that is probably done for success and empty results, but the failure path still needs checking, or loading would stall. The related fragments get the same treatment. A test should check that a second bottom-scroll trigger during a pending fetch issues no new request.